The preview list item's view holder hardcodes numeric resource IDs for the cover placeholder color and the host gender icons. These numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, covers and gender badges show the wrong drawable or crash. The cover placeholder and gender icons should keep resolving correctly across builds, and the code should be readable.

Right now `PreviewItemViewHolder` passes literal integers to Glide and to `setImageResource`: 2131099764 serves as the placeholder for the cover image and the notice cover, and is also loaded directly when there is no notice cover. 2131624129 and 2131624130 are used for the male and female gender icons. These values only match the intended resources in one particular build. Any change to the resource set can remap them, and nothing at compile time catches it. Anyone reading the code also can't tell what they point at.

I'll replace each literal with its symbolic reference: `R.color.color_image_placeholder` for the placeholder and for the direct load, and `R.mipmap.icon_gender_man` and `R.mipmap.icon_gender_woman` for the gender badges. I still need to check that those names exist in the resources and that `R` is imported for this module's package. I'm not adding a lookup or a constant, because the generated `R` fields already are the stable names. Behavior stays the same, including the INVISIBLE case for unknown gender. A test should check that male and female hosts get the expected drawables and that a missing cover shows the placeholder color.